Toast calls across the activities pass bare integers (1, 2, 3) to ToastUtils.show to choose the toast style. Nobody reading the code can tell which number means warning, error or success, and it is easy to pass the wrong one. Call sites should name the toast style readably, so intent is clear at a glance and mistakes are harder to make. What the user sees should not change.

Right now PersonCarPicActivity calls ToastUtils.show(3, message) when the car-picture update succeeds. It calls ToastUtils.show(2, message) when the update request fails or the image upload fails. On an upload failure with an empty message, it falls back to "图片上传失败，请稍候再试". The other activities use the same pattern. Across those call sites, 1 goes with validation prompts like "请上传车队图片", 2 with failures and 3 with successes. So I read 1 as warn, 2 as error and 3 as success. The numbers carry meaning, but the code never says so.

I'll replace the literals with constants from the Mode type in com.weltedor.tools.util.toast: Mode.SUCCESS for 3, Mode.ERROR for 2, and Mode.WARN for 1. That needs a new import in each file. A named type is better than adding three separate helpers like showError, because it keeps the single show entry point the code already uses.

What still needs a look is how ToastUtils.show accepts Mode. It must keep each style mapped to the same visual as its old number, so every call site looks identical to the user. Other callers that still pass ints should also be checked. A test should pin that each Mode value gives the same style the corresponding integer gave. The empty-message fallback text must stay unchanged.